The rewards history screen misbehaves in several related ways. When the chosen end date is in the future, the filter label shows the start date twice instead of the real range. With no date selected, the default request asks for a range that runs backwards. Filtering the loaded history offline always shows an empty list and wipes the loaded data. Grouping rows under date headers can put transactions under the wrong day or drop them. Users should see the correct range label, the last month by default, working offline filters, and transactions under their own dates.

Several faults in `RewardsHistoryViewModel` add up to a broken history screen. In the filter label code, the branch for an end date later than today pairs `filter.start` with itself, so the label shows the start date twice. I will pair it with `filter.end`. That makes both branches the same. I will leave collapsing them for later so this change stays focused on behaviour.

The date range for the API call has its fallbacks swapped. When `TimeUtils.getStartAndEndDate` gives nothing, the start falls back to `LocalDate.now()` and the end to `LocalDate.now().minusMonths(1)`, so the request runs backwards. I will make the start fall back to a month ago and the end to today. In the fetch flow, the `onEach` only calls `filterByType` and never keeps the raw response. I will also write the list into state with `updateState { copy(transactions = transactions) }` before filtering, so later steps can reach the full set. I still need to check how that `transactions` field relates to `rewardTransactions`, which the offline path reads, so the two stay consistent.

`loadCachedTransaction` is the worst part. It checks that `rewardTransactions` is not empty, then calls `clear()` on it before looping, so the loop sees nothing and the source data is destroyed. The result list is declared as a read-only `List` and is never filled anyway, so the adapter always gets an empty list. I will drop the `clear()`, make `transactionsCached` a `MutableList`, add `filteredTransactions` to it, and pass it through `mapToTransactionsWithDates()`. That way the adapter gets the same date-header layout as the online path, not a flat list. I should confirm that `setTransactionDataAdapter` accepts the mixed list this helper returns.

Inside `mapToTransactionsWithDates`, rows are matched to headers with `getTransactionDate()`. I will compare `transDate?.toLocalDate()` with the header date directly, so the value matches the `LocalDate` the headers are probably built from. A transaction with a null `transDate` then matches no header, which I think is fine. Tests should check the label when the end date is in the future, the default start and end order, that offline filtering returns matching items and leaves `rewardTransactions` intact, and that each transaction lands under its own date header.